The videoCom Interest model maps its JSON keys with an annotation from the `ne` package whose origin is unclear, and other models do the same under different names. These models should map keys through Gson's own field-name annotation, so parsing stays consistent and readable across the codebase.

Today Interest imports `ne.JsonKey` and uses it only on `isAnswered`, mapped to "is_answered", and on `xId`, mapped to "x_id". The other fields, such as description, message, question and selectedInterestIds, have no annotation and rely on matching field names. Across the model packages the same job is split between `ne.JsonKey` and `ne.b_2`, and it is unclear what either is. That makes the mapping hard to trust. I switch the import and both annotations to Gson's `SerializedName` and keep the key strings exactly as they are, so the wire format does not change. This is probably fine because Gson likely does the parsing, but I still need to confirm that.

The same swap goes through every model that imports from `ne`. ProductDescription relies on `alternate = "xId"`, which `SerializedName` supports. Afterwards I need to search for any remaining `ne` imports. A test should deserialize JSON containing "is_answered" and "x_id" into Interest, then check that both fields are filled and that a missing "is_answered" reads as 0.